The upload task and several other classes hex-encode keys, nonces and hashes through an unclearly named internal helper inside the kalium package. We want them to use kalium's public hex encoder instead, so the code is readable and relies on a supported API. The resulting strings must stay the same.

Right now the upload task creates a random nonce and a SHA-256-derived file key. It turns both into strings with org.abstractj.kalium.b.a.b.a, and the results go into keyBase64 and nonceBase64. That name says nothing about what it does. The same helper is overloaded across the project: given a byte array it encodes, and given a String it decodes (as in verifyMessage, FileMessageHandler and ExportKeyTask). Since getPublicKeyHex and getStaticPublicKeyHex use it, the encoding is probably hex. So I'll switch to the library's public Encoder.HEX, importing org.abstractj.kalium.encoders.Encoder.

The main risk is choosing the wrong direction at a call site. Each byte[] argument becomes encode, and each String argument becomes decode. I have to apply this to every file that uses the helper, not only this upload task. The upload task's variable names keep saying Base64 even though the values are hex. I'm leaving them as they are, because renaming them goes beyond this change.

A test should pin two things. First, encoding a known key and nonce gives exactly the strings the old helper gave. Second, decoding those strings returns the original bytes.